The sheet pager adapter still depends on unclear binding and data-binding names: it inflates through an opaque helper, casts to an implementation class from an odd package, and sets a dirty-flags field whose name does not match the binding class. Across the app, these references are being moved to the named binding classes and standard library APIs. This adapter should do the same so it compiles against them and stays readable. Page creation should behave as it does now.

Today instantiateItem inflates R.layout.bottomsheet_add_viewpager_adapter through androidx.databinding.e_2.b(from, layout, collection). It casts the result to AbstractHydroDetailBinding and stores it in this.binding, overwriting it on every call. When the fragment has a viewModel, it casts the binding again to HydroDetailBindingImpl from the bare binding package. It calls l(9, viewModel), sets viewModel, raises bit 512 on dirtyFlags while synchronized on the binding, and then calls c(3) and j(). Other screens are switching from opaque names to AppCompatActivity and the kotlinx coroutine types, so these names likely no longer line up.

I'll switch the inflate to DataBindingUtil.inflate and pass attachToParent as false explicitly. I can't tell from here what e_2.b passed for it, so I need to check that false matches the old behaviour. A PagerAdapter usually adds the page view to the container itself, and attaching twice would throw. Next, the cast target becomes AddBrewBinding from app.binding, and the dirty-bit field becomes mDirtyFlags, the usual generated-binding field name. I still need to confirm that AddBrewBinding is the concrete class for this layout and that it extends AbstractHydroDetailBinding, or the cast fails at runtime. The rest stays as it is: the l(9) call, bit 512, the lock on the binding, c(3) and j(). A test should inflate a page with a view model set and check that the cast succeeds, the view model is applied, and the returned view sits in the container only once.